The view binding for the registration-success screen calls helpers named c_2.c, c_2.a and a listener class b_2 with method b. From those names alone nobody can tell what each call does. We want this binding written against the readable view-binding helpers, like the other screens, so the code reads plainly and stays the same in meaning.

Today the binding looks up tv_regist_suc through c_2.c and casts it to a TextView through c_2.a, storing it as tvLogin and keeping the view in loginView. It then attaches an anonymous b_2 whose b(View) calls target.goToLogin(). The helper names are unclear, and what these calls do has to be read off their argument strings, such as "field 'tvLogin' and method 'goToLogin'". The fix is to move to butterknife.internal.Utils and DebouncingOnClickListener, as the sibling bindings for login, forget-success, transfer and add-wire-list are doing. I won't add a local wrapper around c_2, because that would leave this file different from its siblings.

The mapping follows the other bindings: c_2.c becomes findRequiredView and c_2.a becomes castView. The overridden b becomes doClick, and it must keep calling goToLogin, not goLogin. The id, field name and description strings stay as they are. A test should check that a click on tv_regist_suc calls goToLogin once and that tvLogin holds that TextView.